The click listener classes use single-letter constructor fields. ContextClickListener takes a, k and b, and the others take a, b, k or o. That makes every branch hard to follow: you have to work out what each letter holds before you can see what a click does, and the doc comments say "a and b must match the types cast in the branch for k", which tells the reader little. I want the fields to have descriptive names, and I want the comments to use those names. Behaviour must not change at all.

ContextClickListener holds three untyped-in-spirit fields. a is the object that owns the click: CameraActivity, TranslationAdapter, LanguageAdapter, or MainFragment in the fallback. k picks the branch, and b is the extra argument, which can be an ImageCapture, an AppLanguageModel, a LanguagesModel or a Dialog. Each branch casts a and b right away. Any kind above 2 falls through to the else branch, which casts to MainFragment and Dialog. Because the fields are named only by letter, the casts carry all the meaning. I'll rename them to host, kind and arg. Those names fit every branch, since the first value is always the owning component and the second is always a per-branch payload. I'm not retyping the class or splitting it into separate listeners. That would be a larger structural change, and it would touch every call site. Renaming private constructor parameters keeps the positional constructor signature intact for callers. Only named-argument call sites would break, and that is probably none, but I should grep for them.

The sibling listeners get the same treatment so the naming is consistent. k becomes kind everywhere. CameraActivity and ImageCropActivity holders become activity, and DrawerClickListener and HistoryClickListener take their existing local alias names, drawerActivity and context, so I can drop the redundant local vals. MultiActionClickListener's o becomes target. Doc comments that mention the old letters, such as a.requestCode, need to follow the new names.

No logic changes, so the branch mapping and cast order stay as they are. That includes the unused languagesDialog in the else branch and the !! on selectionListener. The only real check is that the project compiles and the click paths behave as before. A test, if any, would just assert that each kind dispatches to the same branch as before.